The equals and hashCode methods in SessionModel are hard to read. Each field is copied into a local with a meaningless numbered name, and equals has a stray bare call on the other object that does nothing useful. Anyone checking that all six fields are compared and hashed has to trace the numbered locals back to their fields. I want these methods to read clearly, with locals named after the fields they hold. Behavior must not change: same equality results, same hash values and same field order. That way existing sets, maps and tests keep working.

Right now SessionModel.equals casts obj to SessionModel and then calls other.getClass() and throws the result away. Next it compares success, and after that errorMessage, key, userId, password and sessionId in that order. Each string comparison uses the same null-aware ternary over a pair of locals named str through str10. hashCode begins from ((success ? 79 : 97) + 59) * 59. For each string it adds either 43 (when null) or the string's hashCode, then multiplies by 59 before the next field, ending with sessionId. The logic is sound. What makes it hard to work with is that the numbered names do not say which field is which, so a reviewer can easily misread which two values are being compared.

The bare other.getClass() call does nothing after the cast. Reaching it means obj is already a SessionModel and so non-null. The cast has already happened, so the call cannot throw and its result goes unused. I will drop it. I will rename each pair to the field name plus an "other" form, such as errorMessage and otherErrorMessage or sessionId and otherSessionId. In hashCode each local simply takes the field's name. Naming a local the same as a field shadows the field, but every read is explicitly this.x or other.x, so nothing becomes ambiguous.

I am deliberately not switching to Objects.equals or Objects.hash. It would be tidier, but Objects.hash uses a multiplier of 31 and 0 for null, which would change every hash value. I also will not reorder the comparisons, because the order decides which mismatch ends equals first. The ternaries, the constants 79, 97, 43 and 59, and the result2 through result5 chain all stay as they are.

The same cleanup probably belongs in the sibling models, such as DecryptedModel, ConfigModel and ServerModel, which follow the same pattern, so those should get matching edits. A test should check that equals still holds for identical instances and for instances where both have null fields. It should fail when exactly one side is null and when only sessionId differs. It should also compare hashCode against a value computed by hand with the 59/43/79/97 scheme, so any accidental change to the formula gets caught.